Tidy up a few readability problems in ClientePanel without changing behaviour. The playlist parsing uses a misspelled variable, "steamers", for the streamers list. A comment in the item reader points at a hard-coded line number that no longer matches anything. The HTTP response reader builds its body through a needless StringBuilder. Each of these makes the code harder to read and maintain.

When the playlist is parsed, the code reads `pl.get("streamers")` into a local called `steamers`. That typo is all it is, but it looks like a different concept, and anyone searching for "streamers" misses it. In the element reader, the comment explaining why `seguro()` runs before the null check says "at 267". Line numbers drift with every edit and this one is already unreliable. I'll make it "below" so it stays true wherever the check ends up. In the HTTP helper, the body is read into a ByteArrayOutputStream, decoded once, and appended to a StringBuilder only to be turned straight back into a String. I'd rather set `r.cuerpo = ""` up front and assign the decoded string directly when there is a stream.

Behaviour has to stay identical. When `getErrorStream()` returns null for a 4xx/5xx response, `cuerpo` must still be the empty string rather than null, and the existing comment promises exactly that. Setting the empty string before the `in != null` check keeps that promise. The read loop, the choice between error and input stream, and the `c.disconnect()` in the finally block stay as they are. A test should check three cases: `cuerpo` is "" when the error stream is null, a UTF-8 body decodes intact, and playlist streamers are still collected. The other changes in this batch probably still need a look to make sure nothing else depends on these names.